The MicroClassFragment.newInstance factory has two parameters with the placeholder names param1 and param2. Callers cannot tell that one is the friend's info and the other is the weike operation string without reading the body. Give them meaningful names so the method documents itself.

The newInstance factory takes a UserBasicInfoResponse.UserBasicInfo called param1, a UserServicesResponse.UserServicesInfo called userServicesInfo, and a String called param2. It stores param1 under ARG_FRIEND_INFO and param2 under ARG_WEIKE_OPERATION in the Bundle. The middle parameter already has a real name, but the other two look like leftovers from a template. Someone calling the method has to look up which bundle key each value goes to, and it is easy to mix them up.

I'll rename param1 to friendInfo and param2 to weikeOperation so they match the argument keys they fill. Renaming the keys or changing the signature's types would ripple into callers and into whatever reads the arguments back, so I'm keeping this to parameter names only. Java call sites don't depend on parameter names, so nothing else needs to change. The behavior is the same, so no new test is needed. The javadoc above the method probably still has @param lines for param1 and param2, and I need to check those and update them to the new names.